In the like handler of the secret detail screen, the Realm record being liked sits in a local variable named `add`. That name is misleading because the object is often an existing record being liked again, not a new one. Rename the local so its purpose reads correctly, with no change in behaviour.

In `SF_SecretDetailActivity`, the like branch opens a Realm transaction. It reuses `likeMo` if one exists, and otherwise it creates a new `SF_LikeMo` with `realm.createObject`. It then sets the user id, the `toUserId` from `circleListRespone.getCircleVo().getId()`, and `setLike(true)`, then commits. The comment already says a record unliked before is liked again, so one record stays per post. The local holding that object is called `add`, which suggests a fresh insert and hides the reuse case the comment describes. Naming it `liked` matches what the code does in both cases: the object ends up as the liked record for this post.

This is only a rename of a local. The ternary, the setters, the transaction bounds and the `likeTv` background update all stay the same. The variable does not escape the block, so nothing else needs to change. Existing behaviour tests, if there are any, should pass unchanged.